The long retry policy never actually runs out of retries. Its retry count stays at 10 no matter how many times a request fails, so a failing request can retry indefinitely. Each request should get a budget of 10 retries that shrinks as retries happen and eventually stops.

Right now LongRetryPolicy keeps no state. retry(SpiceException) is empty and getRetryCount() returns a constant 10, so whatever checks the count for exhaustion never sees it fall. I'll keep the count in an instance field starting at 10, decrement it in retry(), and have getRetryCount() return the field. The delay method stays as it is.

Once the count lives in the object, the lazy singleton in factory() becomes a problem. Every request would drain the same counter, and after a few failures unrelated requests would start with nothing left. So factory() should build a fresh instance on every call and still store it in the public static policy field for anyone reading it. The callers of factory() and of that field probably assume a single shared object, and they still need a look. I'm not clamping the count at zero, on the assumption that the caller stops once it reaches zero; that assumption also needs checking. A test should confirm that a new policy reports 10, that each retry() lowers it by one, and that two factory() calls return separate instances with independent counts.